The sign-in request query loop should use the combined per-authenticator query. It should mark a result as needing a save when the request status, e-mail settings or auth info changed, and as needing a backup only when the auth info changed. The query result currently carries neither flag properly.

Right now fetchQueryResult is private. It calls getSignInRequest, getEmailStatus and getAuthInfo, then copies the request result into fields named hasRequest and hasAuth. QueryResult is documented with isUpdating and isUpdatingForBackup, so that copy does not line up with the data class. Because the function is private, queryLoop, which sits in another file, cannot call it and still refers to queryAuthenticator. I will make the function internal and keep its logic as it is. I will write the OR of the three checks into isUpdating, so queryLoop's save path sees any change, and put hasAuthInfo alone into isUpdatingForBackup.

Several other pieces have to change with it. queryLoop switches to fetchQueryResult. getSignInRequest and the service members that queryLoop reads become internal. The QueryResult doc should stop claiming that isUpdatingForBackup is always false. A test should cover the flag combinations. When the request is not updating and e-mail is unchanged but the auth info changed, both flags should be true. An e-mail-only change should give isUpdating true and isUpdatingForBackup false. The other fields from requestResult should come through the copy unchanged.